The addAssetToProcess operation on the ProcessManagerControllerPrx proxy names its first parameter plain "asset", while the parameter that follows is called "processId". Both are ints. Someone reading the signature, or looking at it in an IDE hint, could easily take "asset" to be some asset object or handle and not an identifier, and could pass the arguments in the wrong order. Swapping them is not caught at compile time or on the wire. Please rename the parameter so it clearly reads as an asset ID across all overloads, and keep the call behavior and the wire format exactly as they are.

Right now the proxy has four public default overloads of addAssetToProcess: sync and async, each with and without an explicit context. All of them take (int asset, int processId, long period) and funnel into _iceI_addAssetToProcessAsync, whose parameters carry the iceP_ prefix. The marshaling lambda writes iceP_asset as an int, then iceP_processId as an int, then the period. A comment there already warns that the two ints can be swapped with no error at compile time or on the wire. So "asset" sitting next to "processId" is an inconsistency in naming, and that inconsistency makes a silent swap more likely.

The fix is a rename only: asset becomes assetId in every overload, and iceP_asset becomes iceP_assetId in the internal method. I also update the comment so it names assetId. I'm not changing types or argument order, and I'm not wrapping the IDs in distinct types. That would give stronger protection, but it would change the operation's signature and probably the wire contract, which is far beyond what is being asked. Java parameter names are not part of the binary interface, so callers compiled against the old proxy keep working, and nothing in the encoded message changes. The sequence stays writeInt, writeInt, then the long for period, and the operation name string "addAssetToProcess" stays the same.

This proxy looks like it follows the conventions of an interface definition, so the parameter name probably comes from a corresponding definition. That definition, and any servant-side skeleton or implementation that unmarshals these arguments, still needs a look so the names stay consistent. If the proxy is regenerated from that definition, the rename could be overwritten otherwise. Javadoc elsewhere in the file that refers to the "asset" param also needs checking.

For tests, nothing behavioral should change. A test that calls addAssetToProcess with distinct assetId and processId values against a stub server, and asserts that the server receives them in that order along with the long period, pins down that the rename did not accidentally reorder the writes. Running the existing build confirms that every call site still compiles, which it should, since only names change.